SongyaoViewAdapter stores the pharmacy address in a field named `madd` and takes it as a constructor parameter named `mmadd`. Both names are cryptic, so readers cannot tell what value is being passed along to the product screen. Rename them so the address is obvious at a glance. Behaviour must not change, including the "address" extra on the intent.

Today the adapter's constructor takes a context, the bean, a pharmacy ID, a string parameter called `mmadd` and the pharmacy zid. It copies `mmadd` into the field `madd`. When an item is clicked, it builds an intent carrying "zid", "yaofangID", "address", "back" and "yaofangZid", and puts `madd` under the "address" key. So the value is clearly the address, but neither name says so. This matches a wider cleanup in which other parameter and local names are being made descriptive, such as `tag` to `position` in the banner click handler and `List` to `bean` in DistrictAdapter.

I'll rename the field to `mAddress`, following the `m` prefix the other fields use, and the constructor parameter to `address`. The constructor signature's order and types stay the same, so callers compile unchanged. They are probably SongyaoChildFragment, which already uses `address` for its own argument. The intent key stays "address" because receiving activities read it by that string. No behaviour changes, so there is nothing new to test beyond a build and a quick tap-through to confirm the address still arrives.